The home screen never shows campaign banners, so tapping a coupon banner to get its coupon issued and opened cannot happen. The campaign banner slot always gets the empty event. Home should show the card's campaign banners, cached per card, and tapping the coupon banner should issue the coupon and open it. The end-to-end coupon banner test, currently ignored, should run and pass.

Today HomeViewModel.populateCardData always emits an EmptyEvent for kind 3. Because of that, CouponBannerJobTest carries an @Ignore explaining the cause: the banner sync chain (BannerSyncLambda, ExpiryCollector) is kept out of the build, and no app.banner2.Repository is ever built. The fix has several parts. BannerSyncLambda has to compile. A Repository has to be provided, probably through a ServiceModule provider, and passed in as bannerSource. The SaisonApi banner call needs the terminal id and join date. IndexedFlow also has to map the stored BannerEntity to the home's banner type. With all that in place, populateCardData collects the ExpiryCollector flow when a source exists and keeps the empty event when there is none.

In the test, I drop the @Ignore and its import. Once real banners arrive, the "B3" item may sit off-screen. In that case findViewHolderForAdapterPosition could return null, so the test scrolls to that position and idles before clicking ad_image. The test should confirm that the coupon is issued and opened.